The business-loan compare screen shows saved loans but cannot act on them. Its view model does not load the saved loan list, and it cannot remove a loan the user picks or swap the loan on the current page for a newly calculated one. The mortgages compare screen already supports these actions. Business loans should get the same load, delete and replace behaviour. A delete should refresh the list, and a replace should overwrite the saved loan at that position rather than add a new one.

Today `ResultBusinessLoanViewModel` exposes `appRepository`, `resultEvent`, `homeEvent` and `exportResult`. The compare activity is being rewired to call `viewModel.delete(loan)` from the adapter's `onSelect`, to feed `resultEvent` into `adapter.items`, and probably to call `replace` with the pager's current item, as the mortgages screen does. None of those methods exist. There are already suspend helpers, `fetchLoanListSuspend` and `saveSelectedLoanSuspend`. I will wrap them in `viewModelScope.launch` rather than write new loading or saving code. I assume `fetchLoanListSuspend` publishes to `resultEvent`, but that still needs a look.

For delete, I reuse `ClearTableJob` against `appRepository.localDataSource` instead of adding a new delete query. It runs inside `withContext(store.store)`, and that job's mode 1 removes a `business_loan` row by id. The job needs a `BusinessLoanEntity`, so I build one from the model's fields: id, name, p, r, t, the monthly and yearly payments, isMonthly and typeUnit. Only the id should matter for the delete. After the delete I refetch so the list reflects the removal.

Replace has to overwrite a row, not insert one. I copy the id of the loan at `index` in the current `resultEvent` list onto the incoming loan and then save it. If `resultEvent` is not a list, or the index is out of range, the method returns and saves nothing. Tests should check three things: delete removes exactly the matching id and refreshes the list; replace keeps the row count and the target id; and an out-of-range index writes nothing.